The list tabs in this fragment, and in its sibling list screens, can show wrong rows. A slow reply that arrives after a pull-to-refresh or another load-more still gets applied. A tab that comes back into view reloads from whatever page it was on. Broadcast handling is tied to the view's lifetime rather than the fragment's. Each tab should reload from the first page and keep only the reply to its latest request.

Right now getData sends page + 1 and onResponse applies whatever comes back. It stops both refresh indicators because refresh and load-more share one callback. If the user refreshes while a load-more is still in flight, the older reply still lands and mixes or overwrites rows. I'll capture page as sentPage when sending and return early in onResponse when it no longer equals page. I prefer this to cancelling the request, since the callback has no per-request handle. Two requests for the same page would both pass, and onError stays unguarded. A test should fire a page request, change page, deliver the old reply and check that the list and indicators are untouched.

setUserVisibleHint reloads with the current page. I'll reset page to 0 first so a stale tab starts over. The receiver is unregistered in onDestroyView, but it is probably registered in onCreate, which I still need to confirm. Then a recreated view would unregister twice. I'll move the unregister to onDestroy and set isNeedReloadData there, because broadcasts are missed until the pager adds the page again.